The help-share dialog sends a mini-program page path with activityId and storeCode glued on, unencoded, after a "?". The share should carry the page path exactly as the server supplies it in the share data, without this client-side query string.

Right now HelpShareDialog builds the share page by taking posShareVO.getPage() and appending "?activityId=" plus activityId and "&storeCode=" plus storeCode, with no encoding. It then puts that into dataBean.setPage. If the server's page already has a query, a second "?" gets added. Values with reserved characters break the URL. It also duplicates parameters the backend probably already sets. The fix is to pass posShareVO.getPage() through unchanged, the same way the web page URL, title and image are already copied.

I'm not switching to encoding the values or checking for an existing "?", because the point is that the client stops shaping this path. activityId and storeCode are still set before super.show(), since onCreate needs them, so they stay. A test should assert that dataBean's page equals posShareVO.getPage() exactly, including when it holds its own query string. I still need to confirm that the backend's page value carries whatever the target page reads.